FontActivity's view binding looks up its five fields and the back button by bare numeric resource IDs. Nobody can tell which view each number refers to. The binding also breaks silently if resource IDs are renumbered on a rebuild, because the hard-coded numbers then point at the wrong views or at none. The binding should refer to the activity's views by their resource names, so it stays correct and readable. The same fix is wanted across the app's other activities.

Today FontActivity_ViewBinding calls Utils.findRequiredViewAsType with integer literals for titleView, mRecyclerView, txtView, sizeView and useTxtView. It calls findRequiredView with another literal for the back view, whose DebouncingOnClickListener routes to onClick. These literals only match while the generated R values stay the same, and the activity's own @BindView annotations and its getLayoutId use the same kind of literals. The fix is to import com.zenravio.navku.R and use symbolic IDs: R.id.titleView, R.id.mRecyclerView, R.id.sizeView, R.id.useTxtView and R.id.backView. One mapping is not obvious. The txtView field is bound to R.id.nameView, not to an id named after the field, so I have to be sure 2131296945 really is nameView in the layout. I want to check this mapping rather than guess it from the field name.

I am not regenerating the binding with the annotation processor. I keep the hand-written class and swap only the constants, because that leaves the unbind logic and the backClickView handling untouched. The debug-name strings such as "field 'txtView'" stay as they are, since they describe the field, not the id. FontActivity itself needs matching @BindView and R.layout.activity_font updates. The other bindings and activities, such as SvgePriviewActivity_ViewBinding, ResInfoActivity_ViewBinding and SvgaImageActivity, get the same treatment. A test should inflate the font layout, create the binding, and assert that each field is non-null and of the expected type, and that clicking backView reaches onClick.